The view lookup for the divider in this activity's setup code carries a cast to View that does nothing, since the lookup already returns a View. This noise hides the casts that matter. The redundant cast should go and behaviour should stay exactly the same.

The setup block fetches several child views with findViewById and casts each to a concrete type: RelativeLayout for cardContainer, TextView for paymentTypeLabel and confirmButton, ImageView for iconView. The divider is cast to View, which is the type the lookup already returns, so that cast changes nothing at compile time or at run time. It is the same kind of redundant cast being cleared in related code: list gets on typed lists, a parcel read into a Bundle, and an int cast on an int. I drop only this cast. The other casts narrow to a subtype, so they are still needed and I leave them alone.

There are no edge cases to handle. If the id is missing, divider is null with or without the cast. The assignment to divider compiles the same way as long as the field is declared as View or a supertype, and since the current code assigns a View-cast value to it, that already holds. A test only needs to confirm that the screen still inflates and that divider resolves to the same view as before.